Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Comments next to some of these explain what each number means. The watch-video screen and similar screens should use the named visibility values instead. The goal is code that can be read at a glance, with no lookup comments, and behaviour that stays exactly the same.

In WatchVideoActivity, the code that updates the status and description hides tvDesc with setVisibility(4) when another video is needed and shows it again with setVisibility(0). The reset method for the loading state hides progressBar with 8 and shows btnShow with 0. Comments that only decode the numbers sit beside some of these calls. The same pattern shows up in the click listener that sets the loading state and in several fragments. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The integers match those constants, so runtime behaviour does not change. Keeping the comments and leaving the numbers would only preserve the noise.

I have to keep INVISIBLE and GONE apart. tvDesc must stay INVISIBLE so its layout space is kept. I'll reword that comment around the named value instead of deleting it, because the reason is still useful. This file probably needs an android.view.View import, so I'll check that it resolves. The sibling files follow the same approach, and LockCreateActivity also turns repeat mode 2 into Animation.REVERSE. A test only needs to confirm that the views end up in the same states as before: tvDesc invisible, and the progress bar gone with the button visible after a reset.